The main screen is being rewritten in Java, and it needs plain field access to some Kotlin members. Today the provider list in ProviderSActivity, and the adapter's providers and activity, reach Java only through getters. Java code should be able to read these directly, with no change to Kotlin callers.

ProviderSActivity holds its provider list in a public mutable `providers` property. Its nested ProviderAdapter takes `providers` and `activity` as constructor vals. Kotlin compiles each of these to a private field behind a getter, and for `providers` a setter too. So new Java code, such as the main activity being written in Java, has to call getProviders() and getActivity() instead of reading the fields directly. The same need shows up elsewhere: SearchProviderStore.SearchProvider, LicenseList and BackupManager get the same treatment. I want the exposure to be consistent across all of them.

Annotating each property with @JvmField keeps the Kotlin source as it is and publishes public fields. I could instead write Java against the generated accessors, but that would mix two access styles across the project. @JvmField is allowed on these because none is private, open, lateinit or const, and none has a custom accessor. `providerStore` is lateinit, so I leave it alone. Kotlin callers compile the same way as before. Any Java code that already calls these getters or setters probably needs a look, since they go away. A build that compiles the Java callers against the fields is the real check here.